The Drive helper callable that creates a folder also carries an unrelated mode. That mode builds a key store private key entry from a store provider, a key id and a protection parameter. Folder creation and key store work share one class, one set of fields that change meaning by mode, and a default that falls into the key store branch. That makes the class hard to read and easy to misuse. I want this class to do only one job, creating a Google Drive folder, so that any mode value gives the folder behaviour and nothing tied to the key store is left here.

Right now DriveFolderOrKeyTask switches on mode. Case 0 casts owner to a DriveSessionManager and creates a Drive folder, returning only its name and id. Case 1 also sits under the default label, so every non-zero mode runs it. It casts the same fields to ff.d_2, gf.d_2 and KeyStore.ProtectionParameter. It pulls a password only from a PasswordProtection, builds an hf.r_2 key either from the stored entry or from the certificate's public key, and wraps it with a one-element certificate chain in a KeyStore.PrivateKeyEntry. The fields are reused with different types per mode, which is the core of the confusion. A caller passing any unexpected mode would hit casts that fail.

I am deleting the key store branch outright rather than moving it into a dedicated class here. The sibling Drive callables, DriveFileQueryTask and DriveFileFindTask, are getting the same cleanup in this pass. The barcode processor is also moving off the old ML detector code, so the key store helpers seem to be going away. Whether anything still builds one of these tasks with mode 1 needs a look before I drop it. The default label stays, but it now falls straight into case 0. Any mode then creates a folder, and the javadoc on the fields says so. The KeyStore and Certificate imports become unused and go, and the class comment drops the key store wording. I keep the class name as is, even though "OrKey" no longer fits, to avoid touching callers in this change.

A test should check that mode 0 and some other value, say 1, both go down the folder-creation path and return a File with only name and id. It should also check that no code path casts owner to anything other than DriveSessionManager.